The BLE session code uses names that no longer agree with each other. The GATT callback adapter extends a base class under one name, while the connection code refers to it through other callback type names. The task executor's scheduling call is named `execute`, the same name as the method on each queued `GattTask` that does the work, so it is hard to tell what queues a task and what runs it. I want one consistent set of names across the adapter, the connection classes and the executor, so the code builds and reads clearly. Callback behaviour must not change.

Right now `GattCallbackAdapter` extends `GattCallbackBase`, and each override works the same way. `onCharacteristicChanged`, `onCharacteristicWrite`, `onConnectionStateChange`, `onDescriptorWrite`, `onMtuChanged` and `onServicesDiscovered` call super where the override does so. Then each wraps a call to the matching `GattConnection` method in an anonymous `GattTask` and passes it to `ownerRef.get().execute(...)`. The task's own body is also called `execute(BluetoothGatt)`, so the same verb means both "schedule this" and "run this". That ambiguity is the main reason to rename the executor call to `post`, which says the work is queued onto the executor and not run in place. The adapter's superclass is also being moved to the project's `BleGattCallback` name.

I keep the adapter as a thin forwarder and only change its base type and the dispatch call. I don't add a second wrapper or keep the older callback types as aliases. `GattConnection` will build the adapter directly in `createConnectionAttempt` in place of `GattCallbackImpl`, so using the adapter type everywhere removes an extra layer instead of hiding it. The connection-side renames happen alongside. `ConnectionCallbacks` becomes `ConnectionCallback` where `GattConnection` implements it, and `ConnectionListener` in the `AndroidGattConnection` constructor. `canConnect` becomes `isDeviceAllowed`. The pair accessors become `getFirst`/`getSecond`. In `AndroidGattConnection`, the overrides become `setConnectionPriority`, `applyMtu` and `connectGatt`, with the adapter type.

Behaviour has to stay exactly as it is. `characteristic.getValue()` is still read into a local before posting, so the queued task sees the value from callback time and not a later one. Descriptor writes are still reported through `onCharacteristicWritten`, as the comment there says. The handling of `ownerRef.get()` does not change. Beyond this file, `TaskExecutor` and every implementation of it need the method renamed. `GattConnection`'s `connectionAttempt` field and abstract `connectGatt` signature, and the override in `AndroidGattConnection`, need the adapter type. Any other subclass or test double of these probably needs the same edits, and that still needs checking.

A test should drive each framework callback on the adapter with a recording executor. It should check that exactly one task is posted per callback, and that running the task calls the matching `GattConnection` method with the same gatt, status, state, MTU or value. It should also check that a descriptor write ends up as a characteristic-written notification.